When the exercise list reaches its error path, the recycler is revealed with the generic view fade-in. Other ObsaLin screens use the same reveal. The content should appear with a layout animation suited to RecyclerView items, applied the same way on every ObsaLin list screen.

In the non-zero branch of ObsaLinExerciseListObserver's switch, the code takes the recycler from buttonDualFrameRecyclerBaseBinding2. It calls ViewAnimator.animateIn on it and then shows the R.string.generic_error toast. animateIn is a general view animation. It treats the RecyclerView as one block instead of animating its children. The fix is to call the recycler-specific animateLayoutIn helper from RecyclerLayoutAnimationKt, because it works on a RecyclerView's item layout. Changing ViewAnimator.animateIn itself would alter every other view in the app that uses it.

The toast and the early return stay as they are. The ViewAnimator import may still be used elsewhere in this file, so I need to check before removing it. The sibling observers for exercise details, session list and the self-training home need the same swap so all the screens behave alike. A test should check that this branch calls animateLayoutIn on the binding's recyclerView and still shows the error toast.